Map and reduce task timings in the recorded task info are measured from when the runner method is entered, not from when the task's context begins. The recorded duration therefore counts whatever happens before the context exists and is not tied to the task's own state. The start time should belong to the task itself. It should be taken when the task's context is initialised and should travel with that context when it is serialised, so the reported start time matches the point at which the task actually begins.

Today runMapTask and runReduceTask each read System.currentTimeMillis() into a local start early on, before the context, input iterator or open flag exist. In the finally path, if context is non-null, they build a TaskInfo from that local start and the current time. The start value lives only on the runner's stack and has no link to the context whose counters are being reported. The timestamp also includes any setup done before the context is created.

I plan to put the start time on ContextTaskInfo. It gets a startTime field, set from System.currentTimeMillis() in init next to the fresh Counters. It must also be written and read in the serializer, in the same order on both sides: after taskType and before counters. Both runners then drop their local start and read context.getTaskInfo().startTime when they record the TaskInfo. This is the natural place because the counters already come from the context, and the start time is now carried along with them. Keeping the local variable would leave the two values out of sync.

Recording only happens when context != null, so a task that fails before its context exists still records nothing. The end time is still System.currentTimeMillis() at recording. A test should check that a serialised and then deserialised ContextTaskInfo keeps its startTime, and that the recorded task start is no earlier than context creation.